The UI update task fails at runtime when it renders the zone-coloured track. It expects the map helper's renderer field to be a location helper, but that field holds a map view holder, so a ClassCastException is thrown. The render path should use the correct type so updates run cleanly.

In UiUpdateTask, the branch that runs when samples and zoneThresholds are both non-null and locationWanted is false reads mapHelper.locationHelper into a local typed as LocationHelper. It then works with samples and the threshold array, starting from thresholds[0] as lowZone. The file's own header comment says a wrong target type for a kind fails with ClassCastException when run. The field mapHelper.locationHelper is probably declared as a MapViewHolder elsewhere, or now holds one, so assigning it to LocationHelper is the mismatch. The fix I want is to type the local as MapViewHolder and to import app.core.MapViewHolder in place of LocationHelper.

The field keeps its misleading name. Renaming it would touch other files, so I leave it as is. I still need to check that every method called on renderer later in this block exists on MapViewHolder. I also need to confirm that nothing else in the file still uses LocationHelper before I drop the import. A test should drive this branch with non-null samples and thresholds and locationWanted false, and confirm that it completes without a ClassCastException.